When the engine runs its automated ad tests, ad activities stay open and stall the run. QA needs the engine to switch ad auto-closing on and off through its commands ("enable_ad_auto_test" / "disable_ad_auto_test"), so ad screens close on their own during test runs.

CrashUploadApplication's onCreate sets up crash reporting when the upload flag allows it. It then registers only AppLifecycleCallbacks. Nothing at the application level sees ad activities as they are created or resumed, so nothing can close them during an automated run. The closer lives in gallaRen.borSlot.deviPop.autoclose as a singleton. It holds an autoClose flag that the engine commands toggle through illinoisEnca.bestSerialization. For it to act on every activity, it has to be registered once as an ActivityLifecycleCallbacks on the application. I'm putting that registration right after the existing one rather than hooking into each ad SDK's activity.

Using getInstance() means the command handler and the lifecycle hook share the same state. The singleton must not close anything while autoClose is false. An unknown command such as "other" must return false and leave the flag as it was. The test should pin down that enable sets the flag, an unrelated command leaves it untouched, and disable clears it.